The swipe overlay controller no longer matches the code around it. The trigger view, the hide animation listener and the quick-setting tiles all expect one shared controller they can fetch from any context. They also expect to ask whether the menu is on screen, to close it, to refresh the menu and to be told when it hides. Today each caller would need its own instance, and the menu view it refreshes is never set. The overlay window type is also picked by a hand-written version check, duplicated in two places. The controller should give every caller this shared access and pick its window type consistently.

Right now the controller is built directly from a Context. It reads its settings from the old settings singleton and creates plain TriggerView objects for the six edge triggers. It also carries a SwipeHelper and a generic FrameLayout. The window type is chosen inline in two places, once for mainParams in the constructor and once for triggerParams in initTriggerView: TYPE_TOAST when SDK_INT is at least 23 and below 25, otherwise TYPE_PHONE. A comment warns that the two copies must be kept in step. refreshSlideMenu calls slideMenu.refresh() on a field that this class never assigns.

The callers have moved on. SwipeTriggerView.showSwipeMenu asks for SwipeController.getInstance(getContext()), checks isShowing(), reads released, sets localeTag, inflates a CleanSwipeMainLayout into mainLayout and looks up slideMenuView. SwipeHideListener removes mainLayout and calls notifyHidden(false). The flashlight tile goes through SwipeManager.getInstance().controller and calls isShowing() and refreshSlideMenu(). None of these exist on the controller, so the job is mostly making the controller fit these callers.

For the singleton, I'll add a static synchronized getInstance that builds the controller from the application context. That way a trigger view or tile passing its own context doesn't get tied to it for the life of the process. The constructor calls SwipeConfig.getInstance(), so getInstance has to call SwipeConfig.init(context) before constructing, or the first read would find no config. I'll rename fields to what the callers use: pendingFlag becomes released, text becomes localeTag, log becomes localeBuffer, frameLayout becomes adColumnView and slideMenu becomes slideMenuView. The helper is replaced by a SwipeAnimator listener and a CloseCallback. Both window-type branches collapse into one call to LayoutParamsCompat.adjust, so the duplicated check and the Build import go away. That helper probably also covers newer API levels, where TYPE_PHONE is no longer the right choice; I still need to look at how it behaves there.

I'm deliberately not tracking "showing" with another boolean like shown, which already means the trigger views are attached. isShowing instead checks that mainLayout is non-null and has a parent. That stays correct when the hide listener removes the view from outside this class, and it is false before the first swipe has inflated anything. dismiss just delegates to SwipeManager.getInstance().dismiss(true), matching what the camera and GPS items call, so there is one close path. prepareShow clears any leftover fade on adColumnView, sets enabled and registers the manager's receivers. It assumes adColumnView has been assigned by then. notifyHidden only logs for now.

Edge cases: refreshSlideMenu still dereferences slideMenuView. The first swipe is what sets it, and the flashlight tile only refreshes while isShowing() is true, which means the layout was inflated. The triggers become SwipeTriggerView instances but are held as BaseTriggerView, so layoutParams access in the add and remove code should still work. I should confirm that the base type exposes that field. Log calls move from debug/info/error to d/i/e on the new SwipeLog.

A test should check that getInstance returns the same object for an activity context and for the application context, and that its context is the application one. isShowing should be false before inflation, true after the layout is added to the window manager, and false again once the hide listener removes it. refreshSlideMenu should reach slideMenuView.reload(). mainParams and triggerParams should end up with the same window type on a given API level.